When a selection or other model range starts or ends inside a collapsed fold, converting it to a view region produces a bad result, such as a width that is off because a hidden end maps to -1. The range should be clipped to its visible part, and a range that is fully hidden should yield no region.

Right now model2viewRegion asks _extension.getCoveredModelRanges only as a null check. It then maps the start and the end separately with modelOffset2WidgetOffset. When either offset sits inside a collapsed region, that call returns -1. So a hidden end gives a negative or wrong length, and a hidden start gives a start of -1. Mapping each endpoint alone can't express "clip to what is visible". What I want is to map the range as one piece.

I'll keep the covered-ranges check and then call modelRange2WidgetRange on the same Region. I'll return its offset and length, and fall back to null if that call returns null, which probably means the range is fully hidden. I'll also rewrite the comment so it states the new behaviour. A test should cover four cases: a range fully visible, a range whose end falls in a collapsed fold, one whose start does, and one that is entirely hidden and returns null.